After the app restarts, an idle phone-state broadcast with no ringing before it re-runs the outcome of the last call. It can send the auto-reply SMS again or start the outgoing-call handling again. An idle state should act on a call only once, so that no duplicate messages go out.

On an idle state, the receiver reads the stored phone number and the flags that earlier states wrote, and switches on them. The comment says an idle with no earlier state still takes this path. This happens when mLastState is null after the process restarts. Nothing clears the stored flags once they are acted on, so that idle replays the previous call. The outgoing case starts the messages service again. The missed-call case can send the auto-response SMS again. I could add a guard that skips idle when mLastState is null, but the comment says that path is taken on purpose. Clearing what each case consumes is narrower. The outgoing branch resets call_type to 0 after it runs. The missed-call branch sets missed_call to false before the auto-respond check, so the flag is cleared even when no SMS goes out.

I still need to check that no other case relies on these stored values staying set. For tests, I will null mLastState by reflection and then send an idle broadcast. After a missed call that sent an SMS, this replay must not send another one. After an outgoing call, it must start no service.